In this playlist manager, the constant names for the expansion intent extras don't match what they carry. The one named for "source titles" actually holds the files resource id, and is read into the files array. The "new titles" and "new descriptions" names add wording that the extra keys don't have. The local variables copy the same misleading names, and the shared-preferences calls pass a bare 0 as the mode. I'd like the names to match what each value is, and the mode to read as private, with no change in behaviour. That makes the expansion path easier to read and less likely to be wired up wrong by callers.

The expand path reads four resource ids from the intent and passes each one to getStringArray. The first is stored under EXTRA_SOURCE_TITLES_RES_ID, but its key string ends in "extra.FILES_RES_ID". It goes into sourceTitlesId, which then fills the array called files. So the name says titles while the key and the use both say files. The next two have the same kind of mismatch, in a milder form. EXTRA_NEW_TITLES_RES_ID maps to "extra.TITLES_RES_ID" and EXTRA_NEW_DESCRIPTIONS_RES_ID maps to "extra.DESCRIPTIONS_RES_ID". The "source" and "new" prefixes suggest a before-and-after pairing that the code doesn't have. A reader could easily pass a titles array where files belong.

I'll make each constant name follow its key string: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID and EXTRA_DESCRIPTIONS_RES_ID. EXTRA_TRACK_TYPES_RES_ID already matches and stays. This is the same naming the sibling playlist manager already uses for its extras, so the two classes will read alike. The locals follow the constants: filesId, titlesId, descriptionsId and typesId. Each then matches the array it feeds, which are files, titles, descrs and types.

I'm keeping the key strings themselves exactly as they are, because they are the wire contract. Any sender that builds the intent with the literal key keeps working. I considered the other option of changing the strings to match the old names. That would silently break every sender and push the mistake into the protocol, so renaming the Java identifiers is the right direction.

The constants are package-visible static fields, so other classes in the package probably refer to them when building the expand intent. I need to search for every use of the three old names and update them, or the build will fail. That failure is at least loud, not silent. The comments around the code still hold after the rename. A missing id of 0 still makes getStringArray throw Resources.NotFoundException, and a null filename still reaches savePlaylist and gets rejected there.

The two getSharedPreferences calls pass a bare 0 as the mode, one on the contextWrapper and one on the service itself. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and states the intent. The sibling manager makes the same substitution in its setStatus. I need to confirm that Context is imported in this file. It probably is, since a ContextWrapper is already in play, but I'll check rather than assume.

There is no behaviour change, so a test should pin down the contract. One part is that the three extra key strings keep their exact current values. The other part is the expand path itself. An intent carrying distinct arrays under the files, titles, descriptions and types keys should produce an expanded playlist whose files come from the files array and whose titles come from the titles array. That guards against a swap reappearing. A status round-trip test is also worth having: write a status with updateStatus, then read it back through the contextWrapper-based lookup. It confirms that both still use the same preferences file in private mode.